Several feed tests tap a row's like, collect, share, comment and forward counters with the same cast-and-getParent expression, copied line after line. The idea that the click handler lives on the counter's parent frame is stated nowhere, so each copy is easy to get wrong or leave stale. The tests should say "tap this counter on this row" in one readable, shared way.

Right now each test finds a counter TextView in a row, such as R.id.tv_zan, tv_collection, tv_share, tv_comment, tv_thumNum, tv_coll_num, tv_shareNum or tv_forwordNum. It casts that view's getParent() to View and calls performClick. This works because the adapters probably attach the click listener to the frame around the counter rather than to the text itself. But that knowledge is spread across IndexTypeBannerActivityTest, HomeWTTFragmentTest and ForWardingActivityTest and never explained. One HomeWTTFragmentTest call also reuses a `row` variable captured earlier, while the others look the row up again with row(list, position). After a rebind, that stored view could be stale.

I'll add a static tapCounter(RecyclerView, position, id) to HeadlinesSupport next to row(), with a short comment saying the click sits on the counter's parent frame. Every call then goes through row(list, position) each time, so none can hold a stale view. I'm keeping getParent() instead of hunting for a clickable ancestor, because it matches what the tests did and doesn't guess at layout depth. If the layouts change, there is one place to fix. The assertions stay the same: like then undo via 403, collect, share through the WeChat dialog, and comment/forward opening ForWardingActivity with the expected extras. Other tests with the same pattern probably need the same swap.